The audio playlist activity has leftover statements that compute values and then throw them away. Analytics-style name lookups sit after every play and refresh action, intent extras are read and ignored, a track type's live-stream check has no effect, and one branch of the cache update creates a local variable it never uses. These make the playback and menu handlers harder to read and suggest that tracking or flags are in effect when they are not. Please clean these out so each handler contains only what it actually does, with user-visible behaviour unchanged.

Right now, several action handlers (the track-click path, the play button that starts the service with TRACK_INDEX and PLAYER_TYPE extras, the download-then-autoplay context menu path, the MENU_GROUP_PLAY and MENU_GROUP_TAP_TO_PLAY cases, and the refresh options item) are each followed by analyticsEventName() and getActivityTitleForAnalytics(), and both results are discarded. analyticsEventName only lowercases "Audio" and appends "_event", so calling it for nothing has no effect. Likewise, the intent handling reads EXTRA_FROM_NOTIFICATION with getBooleanExtra and drops it. The STATE_CHANGED receiver reads PLAYER_TYPE with getIntExtra and drops it. The context menu calls invoker.type.isLiveStream() and drops the result. The cache task has an else-if on playlist != null whose only body assigns cacheService to a local variable that is never read.

The plan is to delete these statements and remove analyticsEventName, which has no other purpose. I am not wiring the values into real analytics or behaviour. Nothing in these handlers consumes them, and inventing a consumer would change behaviour the task says must stay the same. getActivityTitleForAnalytics is another matter. I am only dropping the discarded calls to it and leaving the method alone. I still need to check whether it is used elsewhere and whether it has side effects, such as touching the action bar or lazily setting a field. If it does, dropping the calls changes more than readability.

There are edge cases where removal is not purely neutral. invoker.type.isLiveStream() would throw if type were null. Removing the call means a null type now gets past that line and into pendingItem and showDialog, so I should confirm that type is always set on AudioItem. The discarded extra reads are side-effect-free lookups. Deleting the empty else-if leaves the cache task's return of changed untouched. In the receiver, the comment about valueOf throwing on a missing or unknown state stays accurate, because the switch on AudioService.PlaybackState.valueOf(state) stays.

Tests should pin down that behaviour does not move. Tapping a track, the play button, the play and tap-to-play context menu entries, and the download-then-autoplay path should all still start playback of the same index. Refresh should still save playback state and expand the playlist. A launch intent with EXTRA_AUTO_PLAY_TRACK absent should still give -1 and no auto-play. A STATE_CHANGED broadcast should still switch on the reported state. The cache task should return the same changed flag as before.